Several static parsing helpers in Parser, and the getService accessor in SearchObjectService, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, and the extra lines add noise to otherwise one-line methods. The wanted outcome is that these methods return their value directly, with no change in behaviour, so the warnings go away and the parsing code reads more plainly.

Each Parser method here, namely parseLogin, parseVenues, parseVenuesObjects, parseVenueOptionsObjects, parseVenueService, parseSearchMetadata and the method that reads a list of Venue objects, calls fromJson into a named local and then returns that local untouched. The name adds no meaning beyond the return type, and nothing else happens between the assignment and the return. So the fix is to return the fromJson result directly. SearchObjectService.getService follows the same pattern with new Service(this), and I handle it the same way.

I considered keeping the locals for easier debugging, and I considered folding the shared gson instance into the list method at the same time. I reject both. The warning is about the redundant variable only. The list method's comment says it uses a fresh Gson on purpose so that shared settings do not apply, so I keep new Gson() and the venueListType TypeToken exactly as they are. Changing that would change behaviour, and that is not the goal here. The comment on getService about building a new Service on every call stays true, because each call still constructs a new instance.

Edge cases stay as they are. A null or mismatched JsonObject behaves the same, because the same fromJson call runs and whatever it returns or throws still reaches the caller. The return types are unchanged, and so is the generic return of the list method, so no callers need to change. Existing tests that parse sample JSON through each method should still pass. A test should pin down that parseVenues and the list method return the same objects they did before.